The view binding classes look up child views through ExceptionReporter.findChildViewById from the unnamed package instead of the standard AndroidX view-binding helper. These bindings should rely on the AndroidX view-binding library for child lookups, so they stop depending on an unrelated reporting utility for basic view access.

Today ScannerViewBinding, like the other binding classes, resolves each bound child with ExceptionReporter.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when it is null. For this file that is scannerEditText. Exception reporting has nothing to do with finding views, so the dependency is misplaced. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape, and ViewBinding is already imported from that package. The simplest fix is to swap the import and the call. I am not adding a local wrapper or moving the helper into a new class.

The null-check and missingId flow stay exactly as they are. The lookup's behaviour should match closely, but I still need to check that the ExceptionReporter version has no side effects, such as logging, that callers depend on. The same swap goes into every other binding class: ActivityScanBinding, ActivitySettingsBinding, ActionsBinding, and the rest. After that, I need to check whether ExceptionReporter.findChildViewById is used anywhere else. A test should inflate the scanner layout and assert that scannerEditText binds. It should also confirm that a missing id still fails the way it did before.